The registration (enquiry) screen does not hook into the shared app helpers the way the other screens do. Tapping Up should go back, a requested OTP should open the verification screen, and resuming should check the connection, so the enquiry flow works end to end.

Right now `Registration` handles Up by calling `NavigationHelper.prepareBack()` and not going back itself. It overrides `onOtpReceived` for the OTP reply and calls `AppUtils.checkSession` in `onResume`. The other screens are settling on `AppUtils.checkInternetConnection(this, this)`: `MainActivity` and `VerifyEnquiryOTP` are switching to it from `onActivityResumed` and `checkConnection`. Elsewhere the result callback is `onResult`, so `ResultListener` probably declares `onResult(String)`. If so, `onOtpReceived` probably overrides nothing, and the OTP never reaches the intent that starts `VerifyEnquiryOTP` with the "OTP" extra and request code 113.

I'll rename the override to `onResult`, call `onBackPressed()` from `onSupportNavigateUp`, and switch `onResume` to `checkInternetConnection`. I'm not adding a second, differently named connection helper, because the other screens are switching to this one. A test should submit the form and check that a started-for-result intent targets `VerifyEnquiryOTP` and carries the OTP the server stored for that mobile number.